After a teacher renames a class in its settings, the test only confirms the new name in the settings page and the chat. Nothing checks that the "my classes" list also shows it. Stale names there would go unnoticed, so the class list needs covering too.

Today the settings test opens the class's NewSettingActivity from the chat. It checks that edt_name holds "视唱二班", sets "视唱提高班", and saves as "王建国". It then reopens settings through chatPage("视唱提高班") to confirm the stored name. The teacher's class list, which is what users see first, is never looked at after the rename. A list that keeps caching the old name would still pass.

I'll add one assertion right after save. It hosts MyClassFragment.getInstance() and checks that "视唱提高班" appears, which means importing MyClassFragment. I'm using the existing host and see helpers rather than going through MainActivity and the "我的" tab, because it's shorter and isolates the list. The catch is that getInstance may hand back a cached fragment. So the check has to show the list re-fetches on display rather than reusing stale data. Related tests are getting similar class-list checks, for a student after being added and for a freshly registered teacher.